Array helpers such as converting to a list, taking the first element and testing membership are scattered across more than one utility class. CommandServer and the command and intent-routing code each pull them from different places. Callers should share a single collection utility so the duplicate helpers can be dropped.

CommandServer logs each incoming command by reading the argument count, filling strArr from the input stream, and printing "command <name>, args <list>". It turns the array into a list with ArrayUtils.toList from app.collect. Other classes use an ArrayUtils, some from a separate collections package, for toList, firstOf and contains. Several of them, such as IntentRouter and ChoiceCommand, already import app.util.CollectionUtil for other helpers. Keeping two array helper classes means two implementations to keep in step, so I am moving every caller onto CollectionUtil rather than making one ArrayUtils forward to the other.

In this file the only change is the import and the single toList call in the log line. The command lookup and the handling of unknown names stay as they are. The same swap applies to ChoiceCommand, ShellCommand and IntentRouter. CollectionUtil.toList should give the same printed form for the log, so I still need to check that. A test should pin the log text for a sample command and its arguments, and confirm the contains results for the intent filters.